The IM library we depend on has changed how conversations are looked up, deleted and read, and the temporary message screen still uses the old form. As a result it no longer builds against the current library. The screen needs to keep doing what it does today. Deleting an entry should drop that conversation from IM. Coming back to the screen should refresh the preview text of the message that was opened. An incoming message from a non-friend contact should update or add that contact's row, including the unread count, time and last-message details.

Today `TemporaryMessageActivity` reaches the IM layer through `IMConversationManager.getInstance()` in three places. The delete handler calls `removeConversation(id, true)`. `refreshCurrentMessage` calls the one-argument `getConversation(id)` and reads `getMsgData()`. `handleNewMessageIntent` calls `getConversation(fromUid, chatType)` and then reads the public `contact` field. From there `updateContactMessage` pulls the relation JSON from `getMessage().getUserData()`, the unread count from the contact's `mUnreadCount`, the time from `getLastTime()`, and the message fields from `getMessage()`. The library no longer offers these, so each call site has to be moved onto what it exposes now.

The manager is now used statically. `deleteConversation` and `getConversation` both take a chat type next to the id. The old delete and the one-argument lookup never passed a type, so I pass 0. That matches the default that `handleNewMessageIntent` already uses for `key_chat_type`, and it is probably the plain single-chat type. I keep the `true` flag on delete. On the conversation itself, the last message now comes from `getLastMsg()`, the other party from `getParticipant()`, and the time from `getLastMsgTime()`. The user data is read from the message's `mUserData` field, not from a getter.

I considered keeping the unread count on the contact, as the old code read `imContact.mUnreadCount`. But the conversation now carries its own `getUnreadCount()`, and that is the natural owner of the number, so I read it from there. For a brand-new row the code still sets `unReadNum` to 1, as before. `shopId` still comes from the cast contact's `mSid`, since that field belongs to `IMChatContact`. The instance check in `handleNewMessageIntent` stays the same, only aimed at `getParticipant()`.

In `refreshCurrentMessage`, the old `getMsgData()` hid the case of a conversation with no messages. Now I dereference the last message myself, so I guard it: if `getLastMsg()` is null, `msgData` becomes null and I don't throw. `updateContactMessage` dereferences `getLastMsg()` several times with no guard, the first time while parsing `IMRelation`. It runs after an incoming-message intent, so a last message is likely present, but I want to check whether the library can ever return null there. The rest of the control flow stays as it is. Messages from the current uid are skipped, only a relation of 0 updates the list, and the delete still sits inside its try/catch that swallows parse failures.

Other screens that touch `IMConversationManager` or `IMConversation` probably need the same move, and they still need a look. The same sweep is also tidying code elsewhere. `ShopTagsConvergeActivity` is having its RxJava imports and chained calls rewritten to the readable `Observable`, `Schedulers` and `AndroidSchedulers` names. I'll keep this file's edits limited to the IM calls.

A test should cover four things. Deleting an entry calls the delete with the parsed id and type 0. A refresh with no last message sets `msgData` to null and does not crash. An incoming message for an existing row sets `unReadNum` from the conversation and copies the last-message time, id, type, media type and body. An unknown contact gets a new row with `unReadNum` of 1 and the participant's id, head URL and name. It should also pin down that messages from the current user, and relations other than 0, leave the list alone.